After picking a room on the electricity inquiry screen, choosing the campus again should throw away the building, floor and room picked under it. Otherwise payment could go to a stale room. No test currently guards this, so a regression could slip through unnoticed.

The inquiry screen chains four pickers: campus (allschool/school), building (allbuild/build), floor (alllouceng/louceng) and room (allroom/room). Tapping pay is what leads on to the payment screen. The existing tests drive these pickers through the pick helper, which opens a picker and takes its first row. None of them check what happens to the lower choices when an upper one is picked again. I still need to confirm how the activity resets them. I only want to pin the behaviour from the outside, not change production code.

The test logs in, opens "elect", and picks all four levels. Then it picks the campus again. It deliberately uses the same value, "南校区", so that a reset on any re-selection is covered, not only a reset on a different campus. After tapping pay, it asserts that app.started returns null, meaning no activity is launched. It also asserts that the toast reads "请先选择楼宇". That proves the building was cleared. Checking the toast text ties the assertion to the first missing level rather than to some unrelated failure. That needs a static import of assertNull.